The airtime tests tap the amounts item on the phone-services form as soon as the screen opens. The form may not have read its store yet, so the tap can find no amounts and picking from the costs dialog fails. These tests should wait for the form to be ready before opening the amounts.

Right now this test follows the home screen into PhoneServicesActivity and calls performClick on company_cost_item straight away, then picks index 1 from the ServiceCompanyCostDialog. The amounts list depends on the store the form asks them for. If the click lands before the form's viewModel has a storeId, it finds no amounts. So the test races the form's own loading. The same sequence appears in the Steps helper, ContentJobsTest and FavoriteServicesTest.

I could put a waitFor before each click, but it would be repeated at four call sites. I'd rather add one step to ServiceSteps, next to dialog and pick. It waits until screen.viewModel.storeId.value is non-null and then clicks company_cost_item. Every airtime flow then calls it, and this test imports it like the other steps. The test should show that opening the amounts always yields a dialog with choices to pick from. A test that can fail now and then is the symptom being fixed.